Across the binding classes, the visibility values computed in executeBindings start out as the bare literal 0. A reader has to know that 0 happens to mean "visible" to understand what a view shows when no branch overrides the value. We want every such default to name the visibility state it stands for, so the intent is plain and behaviour stays exactly as it is.

In PaymentOptionBinding.executeBindings, five local visibility ints start at 0 before the dirty-flag branches may overwrite them: balanceProgressViewAndroidVisibilityInt, mboundView7AndroidVisibilityInt, rightTextViewAndroidVisibilityInt, descriptionViewAndroidVisibilityInt and balanceViewAndroidVisibilityInt. Android's View.VISIBLE is 0, so each one defaults to visible. The code is right, but the literal hides that. I will initialise each of them with View.VISIBLE instead. The int type stays, and so do the surrounding declarations and the mask logic. The compiled constant is the same, so runtime behaviour cannot change.

The same pattern turns up in many other bindings, such as NameTextBinding, CountBadgeBinding, LoadingBinding and PlayerItemBinding, so I am applying the same substitution to those visibility locals. I am only touching variables that feed a visibility setter. Other ints that start at 0, like badgeColor, countTextColor or teamCardDataIsNull, are not visibility states and keep their literal. Each file needs View imported or fully qualified, and I still need to check that in every file. No new test is needed. Existing binding tests should still pass unchanged, and a compile of every touched file confirms the imports.